The constructor parameters and several method parameters in ServerRepository have names that do not match their types. The ServerCacheDao is called serverDao, the SessionDao is protonSession, the ServerDao is appConfig, AppPreferences is sessionManager, and the VpnConnectionManager provider is userPreferences. The server tier argument is called prefetchId. Anyone reading or wiring this class gets misled about what each dependency is, and that is how wrong-object bugs slip in. Rename these so each name says what it holds. Behaviour must stay exactly the same. The neighbouring classes that share the same mislabelled dependencies should be brought in line as well.

Right now ServerRepository takes its collaborators under names that point at the wrong types. serverDao is really a ServerCacheDao, and appConfig is the actual ServerDao. protonSession is a SessionDao. profileStore is a ProfileDao, and serverCache is a RecentConnectionDao. sessionManager holds AppPreferences. userPreferences is a Provider of VpnConnectionManager, and settingsStore is a Provider of WarpSession. The methods are worse still. requestServers, fetchServersInternal and launchFetch take an Int called prefetchId, yet fetchServersInternal hands it straight to api.getLogicalServers as the third argument. refreshServers fills it from session.maxTier. So it is a tier and not an ID. selectServer names its ConnectionTarget parameter profile, which clashes with the real profile concept owned by ProfileDao.

The cause is plain: nothing in the logic is wrong, the names just lie. I want each name to come from its type or its role. That gives serverCacheDao, sessionDao, serverDao, profileDao, recentConnectionDao, preferences, vpnManager, warpSession, tier and target. I could rename the types instead, or add a comment beside each field. But the types are used across the project and their names already read correctly. Fixing the names at the point of declaration is the smallest edit that removes the confusion.

The awkward part is that serverDao already exists as a name, pointing at ServerCacheDao. The real ServerDao now takes that name. Every current use of serverDao in this class, such as getServers, observeServers and replaceServers, has to move to serverCacheDao first. Otherwise those calls would silently bind to the other DAO, if it happens to have methods with matching signatures. That is the one place a rename can change behaviour, so I will go through each reference by hand instead of relying on a text substitution. The same care applies to profileDao, which is internal and so visible to other classes in the module. Any caller reading profileStore has to be updated, and I still need to search the module for those callers.

vpnManager keeps its odd pattern: a plain constructor parameter, then reassigned to a private val of the same name. I leave that shape as it is so the change stays a pure rename. The parts that carry behaviour also stay untouched: the fetchMutex handling, the rule that a forced refresh replaces a shared job, and the way launchFetch drops its Result. That holds even though the argument order of launchFetch (tier, token, uid) differs from requestServers (token, uid, tier). Named arguments at any call site that uses prefetchId = would break, so I need to check the callers.

The neighbouring classes carry the same kind of mislabels, and I will fix them in the same pass. DashboardViewModel calls its SessionDao settingsRepository and its RecentConnectionDao itemMapper. VpnConnectionManager calls its AppPreferences config and the Provider of ServerRepository apiFactory. In connect, reconnect and connectInternal it names the physical server and session parameters toggle and plan. AuthRepository calls its ServerRepository certificateService. Its KDoc also mentions sendRequestAsync, which needs correcting to the method it really means. Any dependency-injection wiring that passes these arguments by name will also need updating.

Since nothing should behave differently, no new logic needs tests. The useful check is that the build compiles and the existing tests pass unchanged. A focused test should confirm that requestServers passes its tier through to getLogicalServers. It should also confirm that replaceServers and observeServers still go to the ServerCacheDao and not the ServerDao, since the swapped name is the one way this rename could go wrong without anyone noticing.